In JarUpdater, the two private methods that upload the jar over SSH and then restart the service are named step1 and step2. The names say nothing about what each step does, which makes run() and its comment hard to follow. The methods should have names that describe their purpose, with behaviour unchanged.

Right now run() calls step1(), which returns a boolean, and calls step2() only when it returns true. Each opens its own SshClient from host, user, password and port. The comment on run() has to explain that step2 depends on the upload in step1, because the names carry no meaning. From its role, step1 uploads the jar and step2 restarts the service, so I'm renaming them uploadJar and restartService and rewording the comment to use those names. I'm not splitting or merging the methods, and I'm not sharing one SSH connection between them. That would change behaviour, and this is only a readability cleanup.

Both methods are private, so no caller outside this class can reference them, and nothing else should need updating. A quick search for step1 and step2 is still worth it in case reflection or logs mention them. No new test is needed. Any existing test should still see the restart happen only after a successful upload.